When a preplanned map area needs a reference basemap that the portal no longer holds, the basemap dialog already says that it doesn't exist and offers to go on without it. Choosing Continue, though, only closes the dialog. The area never downloads, so the user is stuck with an area they can't take offline. The add-offline-area screen already goes on without the basemap in this case. The preplanned area's Download should do the same: tapping Continue should download the area by itself, without the missing basemap.

Today `DownloadBasemapViewModel.onActionClicked` handles `ItemDoesNotExistError` and `ItemNotSharedError` by calling `cancelDownload()` and nothing more. Whoever started the basemap download is never told that the user chose to go on. On the browse side, `BrowseViewModel2.setDownloadEnabled` only does something when `enabled` is true: it relaunches `download(true, item)` so the area's checks run again and find the basemap. A false value does nothing. So a preplanned area whose basemap is missing just stops. The add-offline-area screen probably reaches the same dead end, except that its map loads anyway.

My fix is for the action button, in the missing or unshared cases, to report the outcome as false through `onConnectionChanged(false)` before closing as a cancel does. Each caller then decides what "went on without it" means. In `setDownloadEnabled`, false then runs `BasemapNotFoundDialogCallback` for the item's `PreplannedDataItem`, which should carry on with the area alone. I prefer this to having the dialog start the area download itself, because the dialog would then need to know about areas. I also still need to check that a plain cancel doesn't go through the same false path. If it did, cancelling would start the area download, which is not what the user asked for. The cast to `PreplannedDataItem` assumes every item reaching this path is preplanned, and that is worth confirming too.

The existing test for job 22 covers the add-offline-area dialog. I'll extend it: press Continue there and wait for the dialog to leave. Then go Back to the areas screen and tap Download on the "Hydrants east on streets" row. Wait for a second dialog whose action reads as the go-on text, and press Continue. The test should then poll the area until it reaches DOWNLOADED or FAILED, assert DOWNLOADED, and assert that `findBasemapFile(STREETS)` is null, so the area downloaded without the basemap.